Client settings and shared client services are reached through misleading names. The on-screen stick controller reads its layout options (button scale, reversed A/B placement, d-pad scale and deadzone, sticky-direction strength) and key bindings from a class named as if it held item flags, and reaches screen size and other services through a generic "Game" holder. Other code already reads settings from ClientSettings. Settings and shared client services should each be reached through one clearly named place everywhere, so readers know where configuration lives. Controller behaviour must not change.

StickController pulls every configurable value from ItemFlags: preferences in the constructor, abReversed, abScale, dpadScale and dpadDeadzone in updateLayout, keyA and keyB when sending the pad buttons, the four direction key codes when picking a sector and sending direction state, and stickyDirectionalsStrength in isDirectionHeld. It gets the screen size from Game.textures. None of these are item flags. They are client settings, and elsewhere in the client ItemRenderer already reads ClientSettings.hgssSpritesInGba. So configuration is split across two names, and the misleading one makes the code harder to follow.

I will point every settings read in this class at ClientSettings and every service read (textures here) at a properly named context holder that replaces Game. This is a pure rename at the call sites. I could keep ItemFlags as a thin forwarding alias for a while, but then both names stay in use and the confusion remains, so I will move the callers. The same rename reaches other classes. HotkeyButton raises SettingKeys.CONTROLS and posts to the ui holder. MarketInputPanel calls isKeyPressed. ItemRenderer, AsyncLoader, OrbitCameraController, TileDrawer and Mover2 read textures, network, the animation registry, the frame delta and the instance loader. While I am in those files, KeyCode becomes KeyCodes, and Mover2's unclear transform members Se0 and II0 get readable names, getTranslation and val.

The main risk is a change in behaviour hidden inside a rename. Each field has to keep its type, default value and the moment it is initialised. The settings class also has to hold the same live values that the settings screen writes, or the stick will lay itself out from stale numbers. I still need to check that ClientSettings gains every member this class uses (preferences, the d-pad and A/B values, the key codes, the sticky strength) with the same meaning. I also need to check that nothing still writes to the old ItemFlags copies after the move.

I keep the logic exactly as it is. The deadzone is still half of 250 × sizeFactor times dpadDeadzone, and the Math.min of two equal terms stays. Pads are still sized before they are positioned, and the deadzone is still positioned after setBounds. The order in which isDirectionHeld's overlapping sector checks run stays the same. So do its bounds, its wrap-around handling for the sector that crosses 0/360, and the sticky margin, which is zero when sector is -1. The pairings between key codes and the pressed flags in the update method, and the else-if chain that sends at most one direction change per call, also stay as they are. Changing any of them would go beyond a rename. The unused local preferences in the constructor stays too. Tidying it is a separate concern.

Beyond this file, anything else that still reads or writes ItemFlags or Game for these members has to move too, or the build breaks. References to the old KeyCode enum and to Se0/II0 need the same sweep. I expect the compiler to catch the leftovers. Reflection or string-based lookups would not be caught that way, so I will search for them by hand.

A test should show that nothing changed. After setting scale, dpadScale, dpadDeadzone and abReversed through the settings class, updateLayout should give the same deadzone bounds, deadzone value and pad positions for a fixed screen size. isDirectionHeld should return the same results at angles near each boundary, with and without an active sector and a non-zero sticky strength. Pressing a pad or entering a sector should send setKeyState with the key codes bound in the settings.